A TimeSeriesProfileInstance can be built with a first date and a last date, and the builder checks them. Once the instance is built, though, those dates are lost and callers cannot read them back. Each date should be readable from the instance, and a date that was never set should come back as plainly absent.

Today the private constructor of TimeSeriesProfileInstance copies only some builder state: the time series list, the profile, the version, the version date and the location time zone. The builder already takes a first date through withFirstDate and throws DataSetIllegalArgumentException for a bad one. So the data is accepted and validated, then dropped. I will add final _firstDate and _lastDate fields, fill them from the builder, and give each a getter. The existing getLocationTimeZone returns a plain, possibly null String. I'd rather not copy that pattern here, because both dates are optional inputs and returning Optional<Instant> makes an unset date explicit at the call site.

The test should build an instance with only a first date. It should check that getFirstDate holds exactly that Instant and that getLastDate is empty, which pins down the one-sided case. It also needs an import of assertTrue. The existing assertThrows case for an invalid first date stays as it is. A separate fix in TimeSeriesAnalyzer skips the original times when the modified series is empty, and its own test covers that.